Callers set the secondary-action click handler on the info/fail fragment through an explicit Java-style setter method. That is out of step with idiomatic Kotlin property access. Callers should assign the listener as a property, and existing screens such as the error and car-key flows should keep behaving the same.

ErrorActivity and CarKeyStepActivity both install an anonymous Action2ClickListener on their fragment by calling setAction2ClickListener(...). The listener logs a "CATEGORY_LEV" click event through baseViewModel.pushClickEvent and then opens a SlidingCardCallBrandFragment via showSlidingCard. The fragment side is probably moving to a Kotlin property named action2ClickListener. Once the dedicated setter goes away, these call sites stop compiling, so each one has to switch to plain property assignment. The anonymous object and everything inside onClickAction2 stay exactly as they are.

I only rewrite the call form, not the listener, because the behavior should not change. I could keep a setter wrapper for compatibility, but that would leave two ways to do the same thing. Every other caller of setAction2ClickListener in the project still needs a look and must be updated the same way. A test should check that tapping the second action still fires the click event and shows the sliding card.